The rule-change callbacks use vague or misleading names. The field passed back when a rule change fails is called a "key" but holds the app's previous country, and the flag is called "set". That makes the rollback logic hard to check. Names should say what the values are, consistently across the callbacks, with no change in behaviour.

In AppRulesConfirmCallback, a failed change calls setApkRuleLocally(activity.apkId, ruleKey, !set) and then clears the VPN service's busy flag. The second argument of setApkRuleLocally is a country. CountryChangeListener passes rule.name there and saves the previous value from getApkCountry. So ruleKey is really the country to restore, and set is the enabled state that was requested. UnblockRuleCallback already takes onChanged(success, enabled), so I'll rename the field and constructor parameter to oldCountry and the boolean to enabled here as well. RulePermissionCallback and the other callbacks get the same treatment so the rollback reads the same everywhere.

This is a rename only. The constructor keeps its argument order, so callers compile unchanged. I should still confirm that whoever builds this callback really passes the prior country and not some other key, because the new name makes that claim. A test should pin down the two paths. On failure, the local rule is rewritten with !enabled and busy is cleared. On success, the existing branch still runs.